Across the UI activities, image loads do `Glide.with((Activity) activity)` and import android.app.Activity only to support that cast. The cast adds nothing: it is noise that linters flag. Please clean this up across these screens without changing how any image loads, caches or uses placeholders.

In ShareMoneyNewActivity, the ad pager's instantiate path builds an ImageView and gets a RequestManager from `Glide.with((Activity) activity)`. Everything else on that line stays as it is: the content URL, DiskCacheStrategy.SOURCE, and icon_advertisement_placeholder for both placeholder and error. The same cast appears in the other activities' adapters. `activity` is probably already typed as an Activity or a subclass. If it is typed as Activity itself, overload resolution picks the same `Glide.with` overload with or without the cast, so runtime behaviour is identical. I still need to confirm that type in each class before dropping the cast.

Dropping the cast leaves android.app.Activity unused in these files, so I remove that import too, after checking nothing else in each file uses it. UpdateUserInfoActivity also has other redundant casts in its upload callback, on `result` and on the `JsonUtils.fromJson` return, which I tidy at the same time. No new test is needed. The check is that everything compiles and the images still load with the same placeholders.